The shared helper that joins two lists is changing from an extension call on a list to a plain function that takes both lists. The unpaid orders screen must move to that form without changing how it merges incoming order groups into existing ones.

When a new page of results arrives, the merge in `UnpaidOrdersViewModel` walks the existing `orders`. For each `orderTab` it finds a matching group by `id` in the incoming `orderTabs` and copies `orderTab` with the incoming orders joined after the existing ones. Groups seen for the first time are filtered out and placed after all existing groups. Both joins currently call `concatenate` as an extension on the left-hand list. Since the helper's shape is changing elsewhere, these two calls have to follow it.

The key point is argument order. The receiver becomes the first argument and the extension's argument becomes the second, so existing orders and groups stay first and new ones stay last, as the comment requires. I could use Kotlin's `+` instead. I'm staying with the shared helper so this screen matches whatever other callers probably do, though I still need to check those callers. A test should confirm three things: orders within a matched group stay old-then-new, unmatched incoming groups land after all existing groups, and empty inputs on either side pass through unchanged.